On the wall screen, people cannot keep the picture from a post. There is no way to store it in the phone's gallery, and there is no message saying whether it worked. The post composer also has nowhere to keep the photo or video a person attaches, whether it comes from the chooser or from the keyboard. So that attachment cannot be previewed or sent with the text. The wall should let people save a post's image, with a short confirmation, and write posts that carry a picture or video.

Today the wall fragment keeps the wall address, the cache key, the pending request, the progress dialog and the search query. It holds no state for an attachment and has no way to put a remote image into the gallery. The composer's send button and the image-picker callback both need to share that state with the fragment. The send button reads an attached file and decides between photo and video by the ".mp4" ending. The picker callback turns a temp path into that file and fills the preview. So I give the fragment public fields for the attachment's Uri and File, the temp photoPath, and a selectedMessage RequestState for the entry whose image is being saved. They are plain public fields because the listener and callback classes reach in directly.

For saving, I load the address with Glide as a bitmap into a CustomTarget. Then I hand the bitmap to MediaStore.Images.Media.insertImage under a "wall_" name stamped with the current time. Glide already drives the chat's room logo through a CustomTarget, so this fits better than decoding the stream by hand through the request machinery. insertImage returns null when it fails, so the toast chooses between image_saved and image_not_saved from that value. A failed load also shows image_not_saved. Both toasts appear only when showResult is set. onLoadCleared does nothing, because the bitmap is not kept after it is inserted. A null context or null address returns quietly.

The two string resources still need to exist. Gallery writes on older Android may need a storage permission, which I should check. A test should pin down a few things: a null address does nothing; with showResult false no toast appears either way; a load failure gives the "not saved" message; and the send path treats a missing attachment together with empty text as nothing to post.